Visibility calls across the player and room widgets use raw integers such as 0, 4 and 8 instead of Android's named View constants. This makes the show/hide logic hard to read and easy to get wrong. Replace them with the named values, and keep behaviour exactly the same.

In ControlsTouchListener.onTouch, the loading-view check compares getVisibility() to 0. The control-bar toggle checks for != 0 and then calls setVisibility(0). The else branch already uses View.INVISIBLE, so this one method mixes the literal and the named forms. 0 is View.VISIBLE, so I can swap each literal for View.VISIBLE with no change in behaviour. The handler message code 22 is a different kind of number, an app-specific "what" value, not a visibility value, so I leave it alone. It probably matches the hide case in ControlsHideHandler.

The same cleanup runs across the sibling classes. The completion listeners, the hide handler (4 becomes View.INVISIBLE), the report dialog and its option listener (8 becomes View.GONE), and ConnectQueuePopup all change. Any file that doesn't yet import android.view.View needs that import. Comments that only explained what a literal meant can be trimmed. This file already refers to View, so it needs no new import. There is no new logic to test. The thing worth pinning down is that tapping still toggles the bar between VISIBLE and INVISIBLE, and that taps are ignored while loadingView is visible.